The names around the message dialog and the soft-key drawing are misleading. The shared canvas that shows the dialog is called "engine", which reads like the main game loop. The routine that draws the soft-key hints is named as if it drew scroll arrows. Several other fields and methods have names that do not match what they do. I want these names to say what each thing is, with no change in behaviour, so that readers and test authors stop misreading the flow.

Right now the dialog code in MessageCanvas does four things through MyMIDlet.engine. It makes that canvas the current display, starts a thread on it for key handling, and repaints and services it every 100 ms while active is set. When the dialog closes, it repaints it once more and then switches back to MyMIDlet.mainScreen. That object is the message canvas itself, and the test helper pressOnMessage even calls it the SMS dialog (MessageCanvas). The name "engine" hides this. MenuScreen.paintScrollArrows is called where GameCanvas comments say it draws the soft-key hints, so that name is wrong too.

I'll rename rather than restructure. I could use the instance directly instead of going through MyMIDlet, but the routine probably runs in a static context and blocks in its own loop, so the shared reference is the simplest one to keep. The behaviour must stay exactly the same: the same object, the same thread start, and the same repaint cadence. Since this is purely renaming, the risk is a reference left behind. Every use of the old names has to move together.

That includes the field declaration in MyMIDlet and the method definition in MenuScreen, plus the paint callers in GameScreen and GameCanvas. It also covers the GameScreen fields and methods whose names mislead, such as enterLevel, which actually confirms quitting. The test helpers in GameTestSupport and SmsPlaySupport must use the new field name too. A test should pin down two things: awaitSmsDialog still sees the dialog canvas as the current display while active, and key presses routed to it still reach the end states.